The file picker fragment works, but its code is harder to read than it should be. The boolean field for copying to local storage is spelled `mcopyToLocal`, out of step with the other `m`-prefixed fields. The copy loop's length counter is misspelled `lenght`. Both fragment transactions are held in a variable named `fm`, which suggests a FragmentManager rather than a transaction. There is a pointless `toString()` on a String, and `GetFileType` stores its result in a temporary only to return it. Please tidy these up with no change in behaviour for callers.

Right now the Picker fragment keeps its settings in `mTitle`, `mType`, `mOutputFileName` and a Boolean named `mcopyToLocal`. That last name breaks the camel-case pattern the others follow. The field is set in the static launcher and restored from `savedInstanceState` in the create path. It is written back in `onSaveInstanceState` and read in three places in the result handler: the failure branch when the file name can't be worked out, the branch that copies to local storage, and the `else if` that hands back a path instead. Nothing else changes here. This is a readability cleanup, so the aim is identical behaviour with clearer names.

Renaming the field to `mCopyToLocal` is purely internal. The bundle keys "outputFileName" and "copyToLocal" stay exactly as they are, so state saved before the rename still restores. I'm deliberately leaving the public static method signatures and the capitalised method names such as `GetFileName`, `GetFileType`, `NotifyFailure` and `NotifySuccess` alone. They don't follow Java conventions either, but renaming them could break callers elsewhere in the project, maybe even across a native bridge. I'd have to check that before touching them, so I'll keep this change to private names inside the file.

The two `FragmentTransaction` locals are both called `fm`. One is in the launcher where the picker gets added, the other in the result handler where it removes itself. `fm` reads like a FragmentManager, which is confusing when the manager is fetched on the same line. Calling them `transaction` says what they are. The remove still runs before the result is checked, as the existing comment says, and that ordering stays.

In the copy loop, `lenght` becomes `length`. The loop itself keeps the same shape: 1024-byte buffer, read until -1, write that many bytes. In the branch that doesn't copy, `uri.getPath().toString()` calls `toString()` on what is already a String, so I'll drop it. One thing to notice: `getPath()` can return null. Before, `toString()` would have thrown on a null path; now the null goes into `result`, and what happens next depends on the path-mapping code further down. I should look at whether that code guards against null, since I don't want this to quietly change how a null path fails. Taking out the no-op is still right, but it's worth that check.

`GetFileType` assigns its ternary to `fileType` and returns it straight away. Returning the expression directly is simpler. Both branches are untouched: for a content scheme it looks up the extension from the resolver's MIME type, otherwise it takes the extension from a file URI built from the path. `scheme.equals` still throws if the scheme is null, the same as before; this cleanup neither fixes nor adds that.

For tests, the useful thing to pin down is that behaviour is unchanged across a config change. Pick with `copyToLocal` true, recreate the activity while the chooser is open, and confirm the file is still copied into the app's files directory and the absolute path comes back. With `copyToLocal` false, confirm the mapped document path is still returned. A quick check that a round trip through `onSaveInstanceState` keeps the "copyToLocal" value would cover the rename too.